The parcel writers for the connection params classes, GetLocalEndpointIdParams among them, read values through opaque accessors named a(), b(), c() and a field named a. A reader cannot tell which value lands in which parcel field id. The serialization code should say what it writes so it can be checked and maintained.

Today GetLocalEndpointIdParamsCreator.write puts the callback id in field 1 and the version in field 1000. The only clue to which is which is the writer type. The method a() returns the long, and the int field, also called a, holds the version. A method and a field sharing a name makes the code easy to misread. The same pattern repeats across the sibling creators, such as StopAdvertisingParamsCreator, StartDiscoveryParamsCreator and SendMessageParamsCreator. In some of them a() is a string or binder rather than the callback id, so the letters carry no meaning from one class to the next.

I'll call the params class's descriptive accessors, getCallbackId() here, and read its version field by name. The field ids, writer calls and order stay as they are, so the wire format does not change. The params classes must expose these names, and every caller of the old accessors needs updating. A round-trip test should check that the callback id comes back from field 1 and the version from field 1000.